Several helpers that the login code depends on have moved to a Kotlin style. The locale helper, the application context, the server-list reply bean, the car bean and the team/car update helpers now expose properties, renamed fields or receiver-style functions instead of the old static getters and free helper calls. The login model still uses the old forms, so it no longer builds. Login, fetching the server list and loading team and car data must compile again and behave exactly as before: same request parameters, same date handling, same sort order, and the same cached and global copies.

The login model still calls `LocaleUtil.getServiceLanguage()` for both the login request and the server-list request. `LocaleUtil` is now a Kotlin object with a `serviceLanguage` property, so I switch both calls to it. `GApplication.getContext()` becomes the `GApplication.context` property, the same form `RxUtil` and `CommandManager` already use. The server-list reply field is now spelled `ServerList`, so the `map` reads that field. On each car, the server date is set through `setServerDate(date)`, not by assigning `serverDate`. The car bean probably exposes a setter function now rather than a writable property; I need to check that. `updatePosition(cars, extraData)` and `initTeam(teamAndCar)` are probably now extension functions on the car list and on `TeamAndCar`. I need to confirm that they exist with those receivers before I call them as `it.cars.updatePosition(extraData)` and `it.initTeam()`.

I am only adjusting call sites. I am not reworking the pipeline, because the ordering in it matters and the comments record it. Only the text before the first space of `serverCurrentTime` is applied, and a null time leaves every car untouched. Cars are sorted by `carNO` only when there are more than one. `initTeam` runs after sorting. The `SpUtil` save under "team_and_car" and the assignment to `Glob.teamAndCar` happen last, so both copies hold the final, sorted data. In `login`, the `!!` on `RetrofitClient.client` stays, as do the null-safe chain and the `doOnNext` that stores `userType` before subscribers see it.

Other callers of the old getters, such as `PushModel`, change the same way. A test should check the following. Login passes the service language and sends 1 only in experience mode, otherwise null. The server-list call emits just the list field. Team/car loading applies the date prefix, sorts cars and teams, and runs `initTeam` on the sorted data. What gets saved and published is that final result.